The touch-drag test in BiggerTest sends a full down-move-move-up sequence to the adjust view's layout, but it never checks that the press itself does anything visible. A regression that drops the feedback on the top view at touch-down would go unnoticed. The test should catch it.

Right now the test takes adjust.llLayout as the parent, gets a timestamp from SystemClock.uptimeMillis, and calls dispatchTouchEvent with an ACTION_DOWN at (100, 100). It then sends two ACTION_MOVE events and an ACTION_UP at (150, 150). Whatever assertions come after only see the final state, so they cannot tell whether the touch-down step reacted at all. My understanding is that pressing the layout should start an animation on adjust.llTopView. The only way to pin that down is to check right after the ACTION_DOWN, before the moves or the up event can finish or replace it.

So I will add assertNotNull(adjust.llTopView.getAnimation()) directly after the down event. I am checking for a non-null animation and not a particular type or duration, because that keeps the test from depending on how the animation is built. This probably assumes dispatchTouchEvent runs synchronously on the test thread, so the animation is set by the time the call returns. Nothing else in the file needs to change.